BidLogger implements the view-model factory interface through the unclear names z0_2 and w0_2 and overrides a method called f. That hides what the class is for and makes it fragile against the lifecycle library. BidLogger should implement the real androidx.lifecycle factory contract by its proper names.

BidLogger extends z0_2 alongside Destination, NameFilter, ILoggerFactory and others. Its override f(modelClass) returns a w0_2 and always builds a new LoggerViewModel whatever class is asked for. From the shape, z0_2 is probably ViewModelProvider.Factory and w0_2 is probably ViewModel. The unclear aliases make the factory role hard to spot, and an override named f only works if the alias declares exactly that method. I am switching the imports to ViewModel and ViewModelProvider, making the class implement ViewModelProvider.Factory, and renaming the override to create, returning ViewModel. I am not adding a type check on modelClass. The comment already says every call builds a new view model, and changing that behaviour is out of scope.

Other things need a look. Wherever BidLogger is passed as a factory, or f is called directly, must now use create. LoggerViewModel has to extend the real ViewModel, and any other uses of z0_2 or w0_2 probably need the same rename. The create(Class<*>) signature must match what the library's Factory declares, or the override will not compile. A test should pin down that ViewModelProvider with a BidLogger factory yields a LoggerViewModel.